When an AnimatedImage has brightness applied, it is drawn wrongly if the node's width and height differ from the source bitmap's size. This happens for example when layout resizes the node, and the tinted image comes out sheared, cropped or padded. A brightened image should be drawn at the bitmap's own size, the same as an unadjusted image is drawn.

Right now setBrightness sizes the pixel buffer as width*height of the node, then reads the bitmap with getPixels using the node width as stride and the node's width and height as the region. The paint path then calls drawBitmap with the node width as stride and the node's width and height. The node's dimensions can differ from the bitmap's, because layout can set them. When that happens, getPixels throws if the region lies outside the bitmap, or reads only part of it. The unadjusted path uses drawImage, which draws the bitmap at its natural size, so the brightened path should match it. The fix is to use bitmap.getWidth() and bitmap.getHeight() everywhere in both places. I won't scale the pixels to the node size, because that would make the two paths differ.

One edge case: the buffer is allocated only once, when pixels is null. If the bitmap could be replaced with one of a different size, the buffer would be stale. That probably needs a look. A test should pin down that a node resized by layout still draws and brightens without error. It should also check that its position and size follow layout, for example in a vertical arrangement where cells stack one above the other.